JsBridge holds its RxJava subscriptions in a container whose type and teardown method have unclear names (`io.reactivex.disposables.a`, `d()`). These names make the bridge hard to read and likely fail to resolve against the real RxJava API. The bridge should use the standard RxJava disposable container and teardown, so subscriptions are released when the web view goes away.

Right now the constructor creates a `disposables` field of type `io.reactivex.disposables.a`, and `dispose()` calls `d()` on it when it is non-null. I can't tell what those names mean from the code alone, but they are clearly meant to be RxJava's composite container and its release call. The fix is to type the field and build it as `CompositeDisposable`, and to call `dispose()` in the teardown. I'm choosing `dispose()` over `clear()` on purpose. `clear()` would leave the container reusable. After the bridge is torn down, any late subscription should be disposed right away instead of leaking, and `dispose()` does that. The null guard stays.

The field is protected, so subclasses or other bridge code probably call `add` on it or use the same unclear names elsewhere. Those places still need a look so they match the new type. A test should check that after `dispose()` the container reports `isDisposed()` as true, that a subscription added earlier is disposed, and that one added afterwards is disposed immediately.